The SelectionListener callbacks are named onItemSelected and onTagSelected, but they receive a Place and a Region. The generic names make readers guess which row type fires which callback. Rename them so the names match the types they handle, updating every implementer and caller.

Today SelectionListener declares onItemSelected(Place) and onTagSelected(Region). The interface Javadoc has to spell out that "tag" means a Region row and "item" means a Place row. The click listeners carry the same vague wording in fields named item and tag. In SearchCityListener, onItemSelected copies the place's code and coordinates into PaiMyAppLication. onTagSelected returns early when firstPlaceIndex is below zero. I am renaming the two methods to onPlaceSelected and onRegionSelected and leaving their bodies alone. Changing parameter types or merging both into one generic callback would blur a split that already works.

A rename on an interface is only safe if it is done everywhere at once. Otherwise @Override fails to compile. So these all move together: the interface, SearchCityListener, LocationPickerListener, NoOpSelectionListener, PlaceClickListener and RegionClickListener (including their item/tag fields), the Javadoc, and CityTest's direct calls. The existing test should keep passing unchanged in behaviour. It checks that an empty region is skipped and that clicking a region shows lastPlaceIndex − firstPlaceIndex + 1 places.